The window classes expose a static accessor for their single instance under a name that sounds like an animation step, and a static "is this window open" check under a name that sounds like a priority value. Handler code reads as if it triggers transitions or compares priorities. I want clear names so these call sites say what they do, with no change in behavior.

In this shop handler, every refresh after a reply goes through MarketWindow.updateTransition(), which actually just returns the window instance. The handler then calls layoutCloseButton() on it, and in one place getPriority() on that instance. The same pattern appears in the guild, nearby players, treasure compose, activity, sign-in, rendezvous, mall and friend code. There, the static getPriority() serves as the "window exists" guard. I am renaming the static accessor to getInstance() and the static guard to isOpen() across all callers together. That keeps this file and its neighbours consistent and the build working.

This file has no open guard around the MarketWindow calls, so here only the accessor changes. The instance-level getPriority() call stays as it is. Its name is unclear, but renaming it is outside this pass. The comments about header and grid order still hold, because the call order does not change. A test should confirm that each reply path still reaches layoutCloseButton, including the failure path that rebuilds the grid regardless.